The studio sliders are being moved onto one shared labelled slider, whose formatter parameter is named format and whose drag-begin callback is named onStart. The depth slider and the log-scale zoom slider in this file still pass valueText and onEditBegin. They need to use the shared names so they build and keep opening an undo step when a drag begins.

DepthSlider and ZoomSlider each call StudioSlider with a formatter named valueText and a drag-begin callback named onEditBegin. The shared StudioSlider takes format and onStart, plus an optional step and onCommit. The other ZoomSlider elsewhere is already being moved from onBegin to onStart, so the old names here no longer match any parameter. The behaviour stays the same. DepthSlider still shows two decimals and calls studioEditBegan on drag start. ZoomSlider still works in log2 space, shows 2^x with "×", and forwards onBegin, which is nullable here, through onBegin?.invoke().

Renaming only the arguments is enough. Adding aliases to StudioSlider would leave two vocabularies in place. Neither caller uses onCommit or step, and the slider already clamps what it shows to the range. Other StudioSlider callers probably need the same rename, so I'll grep for valueText and onEditBegin. A test should check that onStart fires once per drag and that onChange still receives the mapped values.